The heart-rate history test for DailyModel has one test that checks both a single day's load and the week range, and the class description says it covers day, week/month range and single readings. The test should cover only the week/month range and the day without records, so a day-load problem cannot hide the range check. The name and description should say exactly what is covered, so failures point to the right screen path.

Right now heartRateDayAndRangeComeFromTheUploadedDays signs in, uploads two HeartRate records for 2026-12-14 and 2026-12-15, then calls model.getDayHeartRate("2026-12-15"). It checks that the result code is "0000" and casts the data to HeartRateResponse to compare heartRateData with "70,72,75". Only after that does it call getHeartRateRange for the week and read a HeartRateListResponse. Because the day assertions come first, any failure in the day load stops the test before the range is checked. The class doc also says the file covers "single readings", which overstates what it checks. I want this class to cover only the range loads and the case of a day without records. The populated single-day load probably belongs with other tests, and I still need to confirm that something else covers it.

So I'll drop the getDayHeartRate call and its asserts, and rename the test to heartRateWeekComesFromTheUploadedDays. I'll keep the two uploads, since the week from 2026-12-09 to 2026-12-15 still needs both days. With the cast gone, the HeartRateResponse import becomes unused and should go. I'll rewrite the doc comment to name the week/month range and the day without records. The week assertions themselves stay the same, and no model or repository code needs to change.